The static API wrappers, starting with SystemApi, hand out a reactive type named `y` imported from `f.a`. That name is unclear and tells callers nothing. The wrappers also talk to a separate `SystemApi2` service interface instead of the Retrofit interface in the `api2` package, which declares the same endpoints. Every method (version check, banners, message counts and lists, tags, Qiniu tokens, feedback) should return a plain RxJava `Observable` of the same `ResponseModel` payload, backed by that `api2` interface. The code then reads clearly, builds against the standard RxJava type, and has one interface per set of endpoints.

Right now SystemApi is a thin static facade. It creates `service` once through `RetrofitClient.create2(SystemApi2.class, AppConfig.API_BASE_URL)`, and each public method forwards to the matching service call. Every one of them is typed as `y<ResponseModel<...>>`, with `y` imported from `f.a`. What `y` really is has to be inferred: it is used like an observable stream, but the name says nothing. A reader or an IDE cannot tell from it what operators or schedulers apply.

The Retrofit interface that sits beside this facade in the `api2` package is also named SystemApi. It declares the same endpoints: `proq/qn/getToken`, `getTokenByType`, `tag/list`, `banner/list`, `sys/checkVersion`, and the msgCenter comment, count, notify, interact and follow calls, plus `feedback/create`. I am moving it to `io.reactivex.Observable` as well. Once that interface speaks `Observable`, the facade should point at it and return the same type. There is then no reason to keep going through `SystemApi2`. I am dropping that import and retyping the field to the `api2` interface.

Both classes are called SystemApi, so a plain import would collide with the facade's own name. I could rename one of them. But the sibling facades AddressApi and ActivityApi are getting the same treatment, and a fully qualified `com.symeto.pqapp.api2.SystemApi` on the field line keeps the naming consistent across all of them. Callers keep using the facade name and do not need to change their import. An alias is not possible in Java, so qualifying the one reference is the least disruptive choice.

The method bodies stay as they are. Page and size arguments still pass straight through. `getQiniuTokenByType` still forwards `type` and `style`, which the interface binds to `uploadType` and `key`. `postFeedback` still builds its `RequestBody` with `params("content", content)` and adds `UserSession.currentUser.phone`. Only the declared return types and the service type change.

The risk is in the callers. Anything that stored the result in a `y`-typed variable, or chained a method that exists on `y` but has a different name on `Observable`, will no longer compile. So every user of these methods needs a look. That is probably the subscribers in activities and fragments and any shared observer or transformer helpers. `RetrofitClient.create2` must also have an RxJava 2 call adapter registered, or the `Observable`-typed interface methods will fail when a method is first called rather than at compile time. That still needs checking. Whether `SystemApi2` and the `api.service` interfaces can be deleted afterwards depends on whether anything else still references them.

For tests, I want to pin down that each facade method returns an `Observable`. Against a mock server, each call should hit the expected path with the expected query names, such as `pageNum`/`pageSize`, `tagType`, `bannerBase`, and `uploadType`/`key`. The emitted `ResponseModel` should deserialize as before. `postFeedback` should send a POST body containing the content and phone fields. A simple smoke test that builds the service through `create2` and calls one of its methods would catch a missing call adapter early.